When no location is reported as available, the Locator starts location updates and then immediately reads the cached last location. On a device with no recent fix that read often comes back null, so the caller gets the "unavailable" error even though the update request succeeded and a real fix was on its way. The single-shot location request should instead wait for the fresh location that the update delivers. It should stop listening once it has one or once the subscriber goes away, and it should still report failures of the update request itself.

Today the code asks the fused provider for location availability. If the result is successful and reports availability, the code returns getLastLocation(). Otherwise it calls requestLocationUpdates with the request and no listener. When that task succeeds it immediately calls getLastLocation() again. A successful request only means the updates were registered, not that a fix has arrived. So the second read can still be null, and the completion listener turns that null into the "unavailable" error. The existing comment even admits that a successful request can leave the last location null.

I'd rather not poll or retry getLastLocation(), since timing it is guesswork. The update request itself can deliver the fix. I'll pass a LocationCallback on the main looper and bridge it into a Task with a TaskCompletionSource<Location>. That way the outer continueWithTask still returns a Task and the existing addOnCompleteListener handles the null and error cases unchanged. The first onLocationResult removes the updates and calls trySetResult with locationResult.getLastLocation(). If the request task fails, I call trySetException with its exception, or with the same RuntimeException message as before when there is none. If it succeeds, I do nothing and wait for the callback.

For edge cases, I use the try* setters so that a late callback after a failure, or a second delivery, cannot throw on an already-completed source. If the Rx subscriber disposes before a fix arrives, the emitter's cancellable removes the callback so updates don't keep running. Removing updates twice on the normal path should be harmless. The cached-location branch is left as it is.

The test double for the Play Services client has to change too. Its requestLocationUpdates currently just succeeds. It should post the freshest platform fix to the given callback on the given looper when it is called with a callback and a Looper. A test should pin down that, with availability false and a platform fix present, the Single emits that fix rather than the unavailable error. It should also check that a failing request still surfaces as an error.